The product discard pop-up no longer builds against the app's current helpers and data layer, and that blocks the whole discard job. Without it nobody can open a product from the discard list, set a quantity, reason, unit, batch or case item, and send it back. It also cannot be covered by a test that confirms a discard, checks that stock falls on the service and locally, and checks that the slip prints. The pop-up should compile and behave exactly as it does today, with no change in what the user sees or in what it returns.

The pop-up still calls helpers by names and signatures the project no longer offers. These include `CommonAttributeDao.isBatchManaged`, `NumberUtil2.toDecimal`, `ProductDao.queryByUid`, `ProductLimitChecker.check`, `DateUtil.formatDate`, `ResourceUtil.dpToPxInt`, `CommInputDialog.setHint` and `UserSession.sellingData`. It passes raw string resource ids to `showWarning`. The photo strip goes through an image loader reached by short, unclear names such as `y7.f_2`, `p7.g_2`, `u_2` and `b7.c_2`. The logic around all of these is sound. Only the calls point at things that are probably gone or renamed elsewhere, so the class fails to build.

I could add thin aliases to each helper so the old names keep working. That would spread stale names through shared classes, and the sibling list screen is already moving to current names (`setCallback`, the new `DeviceUtil` checks, `ActivityNavigator.intentFor`). So I'll fix the call sites in this activity instead. The batch check becomes `ProductAttributeDao.isBatchProduct`, and quantity parsing goes through `NumberUtil2.toBigDecimal`. The case item lookup uses `findProductByUid`, limit checks use `checkLimit`, and the trace date uses `DateUtil.formatDateTime` with the same `yyyy/MM/dd HH:mm` pattern. The reason dialog text goes through `setMessage`. Each warning is wrapped in `getString(...)`, because `showWarning` appears to want text here, as the other calls in this class already do. The `p7.u_2` import goes away with the old loader calls.

The photo strip gets the readable Glide API: `RequestOptions` with the same placeholder drawable, a `CenterCrop` plus `RoundedCorners` transform using `photo_mergin` as the radius, and then `Glide.with(this).asBitmap().load(photoUrl).apply(options).into(...)`. I believe that matches what the old chain did, but that is an inference, so I'll check the rendered thumbnails. `dpToPx` should return an int here, so the `(int)` casts and float literals go. The popup widths use `dpToPx(180)` directly. Rounding may differ slightly from the old float path, so I want to look at that on a device.

The selling state needs the most care. The price-mode-12 branch reads `UserSession.sellingManager.sellType == 12`. I need to confirm that `sellType` carries the same meaning `priceMode` did, or the sell-price layout will show in the wrong mode. Merging a case item with a product already in the cart now searches `sellingManager.tempProducts`. It still relies on `Product.equals` for `indexOf` and still adds the existing quantity to the new one. So a case item already in the list should still come back with the combined total. The early `finish()` when the product is null keeps its `return`, so nothing below touches a null product.

Other screens in the discard job, such as the list activity and the slip printer, are being brought in line at the same time. Further callers of the old names probably exist and still need a look so the module builds as a whole. I'll keep this file to renames and signature fixes, with no change in behaviour.

A test should drive the job end to end. It should set `sellingManager.tempProducts` and `sellType` the way the discard flow expects, then confirm a discard with a remark. It should then check that the service keeps the discard with its reason, that the service and local stock both fall, and that the discard slip is printed. Checking the case item merge and the zero-quantity batch path in the pop-up itself would also catch any quiet change in the renamed helpers.